When a user publishes a work and the media upload fails, the app says nothing. This happens when the server cannot be reached, or when it answers without the stored file's address. The release screen should show the usual network-failure message so the user knows the publish did not go through and can retry.

Today BaiduUploadUtil hands back a filled bean through setContentRequstBean on success, but it has no way to report a failure. A bad response that is null, has a nonzero code or has no result just returns. A transport failure never reaches the listener at all. UpLoadFileProgressDialog therefore waits forever and the user gets no feedback. I'll add an onError to the upload listener interface rather than signal failure with a null bean. A null bean would push null checks into every caller and blur "failed" with "done". The util calls onError both on the bad-response path and from an onError override on the HTTP callback. That override is guarded by the same tag check as the success path, so a stale upload can't report into a newer one.

In the dialog, onError calls the existing netWorkError handling. Every other listener implementation must gain the method; the HttpPostExecuteTest anonymous listener gets an empty one. The test signs in, fills the release screen, and stops the server before tapping release. It then polls idle for up to 100 steps and asserts that the latest toast is network_response_fail, so the failure of the real upload is what must surface.